The splash screen test only checks that each consent link opens a web page whose URL ends in the expected explainID query. That proves the app asks for the right ID, but not that the page the user actually reads is the right one. The privacy policy link could show the user agreement, and the test would still pass. The test should instead confirm what the page says. The first link should lead to a page containing the "Privacy policy" heading, and the second to one containing the "User agreement" heading.

Right now `openLink` clicks the consent text's clickable span at index i and follows the started activity. It waits for the page and checks that the title bar matches the intent's "title" extra. It then returns `shadowOf(web).getLastLoadedUrl()`. The test only asserts that this URL ends with "explainpage?explainID=2" for link 0 and "explainID=1" for link 1. So it pins down a query string, not what the backend serves for it. The mapping from ID to document lives on the server side, and a URL check can't catch a mix-up there.

The URL already points at the local BackendServer that the test starts, so I can fetch it directly. I'll open a stream with `new URL(...).openStream()` and read it whole as UTF-8 through a Scanner with the "\\A" delimiter. That keeps it to java.net and java.util with no new dependency. I close the stream with try-with-resources.

I'll keep the title assertion as it is. I'll assert that the returned body contains "<h3>Privacy policy</h3>" for link 0 and "<h3>User agreement</h3>" for link 1. The doc comment should say it returns the loaded page rather than the URL.

One edge case: an empty body makes `next()` throw. That is an acceptable failure for a test.

It's probably worth checking that the server's explain pages really contain those exact headings. Other tests' expected strings are shifting too, such as "Self test" and "Help centre", so the served content seems to be in flux.